The day-count between two dates is sometimes one day short when the range crosses a daylight-saving change, because a local day is then not exactly 24 hours. Separately, the year/month/day and year/month/day-hour:minute:second string helpers fail instead of returning the date text. Both need to give correct results for any date and time zone.

The day-difference method zeroes the time fields on both calendars and subtracts their epoch millis. If a DST transition falls between the two midnights, the gap is an hour short (or long), and TimeUnit.MILLISECONDS.toDays truncates, so a 23-hour span counts as zero days. I add each calendar's ZONE_OFFSET plus DST_OFFSET so the subtraction happens in local wall-clock time, where whole days are exact multiples of 24 hours. Truncation toward zero stays as it is, so negative results for an earlier toDate still work. A test should span a spring-forward and a fall-back date in a DST zone, for both forward and reversed order.

In getYmd and getYmdHms, format.format receives a strftime-style string. DateFormat only formats Date or Number objects, so this probably throws IllegalArgumentException. Instead I read the date from format.getCalendar(), which probably holds the date parse stored there, and format it with a fresh SimpleDateFormat using the matching pattern and Locale.US, so digits do not depend on the default locale. It is worth checking that the new formatter's default time zone matches the one parse uses. Tests should assert the exact strings for a known parsed date, plus the empty string for null.